The tree-reload task that resets a node to a single localized label no longer fits the loader and panel classes it works with. It reaches into them through instance accessors they do not provide, so the UI package does not build. It should go through the accessors those classes actually offer. Its string decode helper also fails on an empty input. Restoring the reset behaviour matters because it runs whenever a node is reset.

Today RootNodeReloadTask.run clears its owner's node, adds a DefaultMutableTreeNode labelled with SqlDevUtils.getLocalized(rootLabel), and reloads that node in the panel's tree model. It does this through owner.getNode() and owner.owner.getObjectTree(). TreeChildrenLoader and ObjectBrowserPanel expose this state through static package-level accessors, TreeChildrenLoader.getNode(loader) and ObjectBrowserPanel.getObjectTree(panel), so I call those. I also still read owner.owner, which is why that field on TreeChildrenLoader has to lose its private modifier. Sibling tasks such as TreeRefreshTask are moving to the same static form, so matching them is better than adding instance getters back onto the panel.

The decode helper uses a do-while loop. On an empty string it XORs chars[0] before checking the length, which throws ArrayIndexOutOfBounds. Testing the length first, as the parallel helper in PlaceholderNodeUpdater will do, returns an empty interned string instead. A test should pin two things: empty input yields "", and non-empty input decodes exactly as it does now. It should also check that run leaves exactly one child under the loader's node and that the model reloads that node.